The QR bitmap generator stores the encoded matrix in a variable named `narrowMultiFormatWriterMargin`. The name says nothing useful about what the value holds and reads like a claim about margins. It should get a plain, accurate name so the rendering loop is easy to follow, with output unchanged.

In `QRGenerator`, the result of `MultiFormatWriter().encode(...)` goes into a local called `narrowMultiFormatWriterMargin`. The same value is then read for `width`, `height` and `get(x, y)` while the pixel array is filled: set modules take `colorBlack`, unset ones take `Color.WHITE`. What comes back from encode is simply a bit matrix. The current name is unclear. It suggests margin handling that this code does not visibly do, and anyone reading the loop has to work out what it refers to. I'm renaming it to `bitMatrix`, which matches the type and how it is used.

I'm not touching logic, the encode arguments, or the decision to read the size back from the matrix rather than assume it equals `width`. This is a pure local rename, so every use has to change together, and nothing outside the function should see any difference. Existing tests that check the bitmap's dimensions and pixel colors should still pass. A new test isn't really needed for a rename.